The set-expression evaluator's getComps switch picks its branch by bare node-id numbers (0, 2, 3, … 13). Nothing says which number is equality, containment, union, a term, the empty set and so on. The comments speak of "cases 2 to 5" and "case 12", so they are just as opaque. I want every branch and every comment to say which syntax-tree node it handles. The sibling evaluators that share this switch shape should be done the same way. Behaviour must not change. The aim is that the next grammar change or reader cannot silently mismatch an id with its meaning.

Right now getComps in ProposicionLN switches on n.id and compares it against integer literals. Case 0 is the root and simply recurses into its only child. Cases 2 and 3 compute the symmetric difference of the two children. Cases 4 and 5 take the left components that are not in the right. Those four set vOc after the children return. Case 6 is union and 7 is intersection. Cases 8 and 9 are both commented "diferencia". Case 10 returns the second child, which is the parenthesised expression. Case 11 resolves a term through enunLN and falls through into case 12 when no term name matches. Case 12 returns the empty parts set, and case 13 builds the complement against a universe that includes region 7. Id 1 never appears.

The numbers are the problem. They only make sense if you already know the node numbering the parser generator assigns. The comments repeat the opacity: "the outermost node of cases 2 to 5 decides vOc" and "control falls into case 12". If the grammar ever gains or reorders a node, every literal can shift, and nothing in this file would notice. The class already implements ConjuntosTreeConstants. That interface is probably where the parser publishes named ids for each node kind, such as JJTROOTTC, JJTIGUAL, JJTDISTINTO, JJTCONTENIDO, JJTNOCONTENIDO, JJTUNION, JJTINTERSEC, JJTMENOS, JJTTNEGTC, JJTPAREXPRTC, JJTTERMTC, JJTVACIO and JJTNOTTC. Switching on those names ties each branch to the node it means. I prefer that over adding local constants or a lookup map, because it reuses what the generator already maintains and it keeps the switch as it is.

The main risk is mapping a name to the wrong number. Before I change anything I need to confirm, in the constants interface, that each name has the value of the literal it replaces. I especially need to check that 8 and 9, both labelled "diferencia", really are JJTMENOS and JJTTNEGTC. The labels must also stay compile-time constants; interface fields are implicitly static final, so that holds. I also must keep the order of case 11 and case 12 unchanged, because the term branch deliberately falls through into the empty-set branch. Only the comment changes, so that it now names that case as JJTVACIO.

The comments about vOc get reworded to name Igual, Distinto, Contenido and NoContenido instead of "cases 2 to 5". The meaning stays the same: children are evaluated first, so the outermost comparison node decides the value. The other branches still leave vOc untouched.

ProposicionTC and ProposicionLPM have the same switch, so they get the same treatment, and ProposicionTC's comment about which comparisons set vOc true or false is reworded the same way. ProposicionLPM needs a closer look. It implements FormulasTreeConstants, not ConjuntosTreeConstants, while it walks evvilor.parsers.TC.SimpleNode trees. The names it inherits have to carry the same values the TC parser produces, or the switch would quietly start routing nodes to the wrong branch. I'll check that before trusting the rename there.

Since the intent is no behavioural change, tests should pin down the current results. They should cover a plain equality, a nested comparison where the outer node overrides vOc, and a union, intersection and difference over terms 0 and 1. ProposicionTC's comments give {2,4} for the difference and {0,1} for the shared regions of terms 0 and 1. Tests should also cover a complement that brings in region 7, and a term name that matches nothing, which should yield the empty set through the fall-through. Running these against all three evaluators before and after the rename should give identical results.